In the withdraw details screen, the event handler's type checks are hard to follow: the event names OnValueEntered and PaymentDefaults don't say what each one means to this screen, namely that one input changed or that all inputs should be re-validated. Make this readable without changing behaviour.

Today handleEvent takes a WithdrawAction and branches on its type. An OnValueEntered event calls withdrawViewModel.checkInputParameter with paymentMethodId, event.inputParam and the bet shop dropdown value. A PaymentDefaults event calls validateAmount with the entered amount and false, and the doc comment says it then re-checks every input without a bet shop. The logic is correct, but a reader has to know the event module to see that "PaymentDefaults" here means "refresh all inputs".

I'll give both types local import aliases, InputChangedEvent and InputsRefreshEvent, and use those in the checks. Renaming the event classes themselves would probably reach every sender and every other handler, while an alias stays inside this file. The plain PaymentDefaults import stays too, since other code in the file may still refer to it by that name. I need to check that. Nothing about dispatch should change. A test should confirm that an input-change event still validates just that parameter with the dropdown value, and that a refresh event still validates the amount with false before re-checking the inputs.